RobotsDownloader, and the other background tasks that run work off the FX thread, extend an older stoppable task base whose hooks are named inconsistently: some subclasses override finish(), others execute(), and stopping goes through reset(). The robots.txt download should use the same cancellable-task contract as the rest of the codebase. Its behaviour must not change: it must still stop cleanly when the user cancels, and still report to exactly one callback.

RobotsDownloader extends StoppableFxTask. Its work lives in finish(): it builds a SpiderState, calls RobotsFetcher.fetch, then checks the inherited cancelled flag both before and inside Platform.runLater before it closes the progress dialog and delivers the result. The second check matters because the user can cancel while the runLater is queued. Its reset() override calls super.reset() and then reportErrorOnce(""), so a user stop ends up on the error path exactly once. I am moving every task onto AbstractCancellableTask so they share one hook name, perform(). Sibling tasks currently split between finish() and execute(). Stopping is now expressed as cancel(), and the flag is now mCancelled.

For RobotsDownloader this is mostly a rename. The reset() override becomes a cancel() override, keeps its super call, and still calls reportErrorOnce(""). finish() becomes perform(). Both cancellation checks switch to mCancelled, and both stay in place. I still need to check two things: that the new base actually sets mCancelled when cancel() runs, and whether it is visible to the runLater lambda in a timely way. Every caller that invoked reset() or finish() also needs updating.

A test should pin down three things. Cancelling before the fetch returns fires the error callback exactly once and never closes the dialog through the success path. Cancelling after runLater is queued also suppresses delivery. An uncancelled run reaches exactly one callback.